The care-mode near-car presenter still depends on the old care presenter base, and its calls into the confirm page use unclear names. The presenter should sit on the shared care base that the new care home and confirm pages use. The arrival-time display should be named for what it shows, so the elderly-mode call flow compiles and reads consistently.

Today NearCarPresenter extends CarePresenter. Its CarsResponse callback pushes the estimate into ConfirmFragment2 through view.m1: estPrice on showNearCars, and -1 on onFailed. The name m1 says nothing about what it does; judging from the callers, it shows how soon a car can arrive. The new HomeFragment2 is typed on CareBase, so the care pages are probably moving onto that common base. I switch the superclass to CareBase rather than keep a separate presenter hierarchy. I still need to check that CareBase offers whatever the presenter inherited before.

On the confirm page, m1 becomes showArriveTime, and -1 still means no estimate is available. requestNearCars becomes requestNearByCars, which pairs with cancelNearByCars. It still cancels any pending request first, so a late reply for an older address cannot overwrite the newer one. Every caller of both renamed methods in ConfirmFragment2 has to change with them. The confirm-page test should check that the estimate is shown after a destination is picked and that a failure is passed on as -1.